The menu screen base class no longer matches the browser and app APIs it calls. The browser-side classes now speak of documents rather than tabs. Fetched pages arrive as HTTP responses. The app's sign-out, exit and share entry points have been renamed, tab navigation back is named differently, and URL parsing failures raise a different exception. Because of this the menu screen and every page screen built on it fail to compile. The base class needs to line up with the current browser and app interfaces, with menu behaviour unchanged, so the page screens build and run again.

Right now MenuScreen keeps its page in a PageReader field called reader. Its constructor takes a BrowserTab and a PageReader. It identifies the root tab with getBrowser().getRootTab(), opens named targets with getTab(name), and calls the app's signOut(), exitApp() and getShareUrl(). It goes back with loader.goBack(). When an attribute fails to parse as a URL it catches FetchException. Those names no longer match what the rest of the code uses. MarkupHandler still uses findTab and getActiveTab and catches FetchException. Subclasses such as HtmlTextScreen and PlainTextScreen pass a Profile and an ErrorInfo to super. Because the base class is out of step, nothing that extends it compiles.

The fix is to adapt MenuScreen to the existing interfaces rather than add shims on the browser side. The reader field and constructor parameter become HttpResponse, which the subclasses are to pass and on which they are to call getUrl(). Root-tab checks in addMenuCommands and onFinish, and the hide-all action, go through getDefaultDocument(). Target tabs come from getDocument(target). The invite action loads getTellFriendUrl() via load(...) into the "Share norvofen" document. Sign-in calls returnToStart(), exit calls exit(), and back calls back(). The catch around link parsing becomes InvalidUrlException. I could add deprecated aliases such as getRootTab delegating to getDefaultDocument, but that keeps two vocabularies alive. All the callers are being moved at the same time anyway, so a clean rename is simpler.

Behaviour has to stay identical. The invite action still loads and then shows the same named document, and the link handler still opens a non-empty target in another document and otherwise loads into the current tab. The root-tab comparisons keep the same sense. Sign-in and exit are added only when loader is the default document, and Close is added only when it is not. One subtle point is the parse-failure path. It still needs to append null placeholders so the pages, targets and types vectors stay the same size. That only holds if InvalidUrlException really is what new Url(...) and Url.resolve throw now, so I should confirm its signature. If the catch names the wrong type, the compiler will flag an unreported checked exception, or, if the real one is unchecked, a bad href could escape the catch.

Other files must move together. MessageListForm, FormPage, HtmlTextScreen and PlainTextScreen still refer to navigator, browser, allowNavigation or older screen types. Those need to use the inherited loader, reader and allow fields. MarkupHandler's catch clauses need updating as well. Any remaining callers of getRootTab, getTab, goBack, signOut or exitApp elsewhere in the project probably need the same sweep. The loadUrl(page, type, false, allow) call on the target document keeps its four-argument form, and I should check that it still exists alongside the new load(Url) used for the share page.

A test should check the menu behaviour, not just that the code compiles. On the default document the menu gets sign-in and exit, and after onFinish it does not get Close. On any other document it does get Close. Invite loads the tell-friend URL into the share document and shows it. A link with a target shows that target document, and one without a target loads in the current tab. A malformed href produces null entries without desynchronising the three vectors.